The download-completion handlers give the integer outcome of a download inconsistent, misleading names. Depending on the class it is called `out`, `mode` or `mMode`. In `NewResourcesTask` the `DownloadTask` is also stored as `mCallback`. The value is really a result code compared against `DownloadManager.RESULT_OK`, `RESULT_DOWNLOAD_ERROR` and `RESULT_SERVER_ERROR`, and the task is the request, not a callback. The names should say what the values are, so readers stop mistaking the code for a display or operating mode. Behaviour must stay exactly the same.

In `NewResourcesTask`, the constructor receives the download outcome as `mode` and stores it in `mMode`. `run()` then branches on it. On `DownloadManager.RESULT_OK` it parses the resource list from the stream. On `RESULT_DOWNLOAD_ERROR` it posts "download_err", and on `RESULT_SERVER_ERROR` it posts "server_err". The `DownloadTask` goes in `mCallback`, but its only use is reading `.tag` as a `GroupSelectCallback`, so calling it a callback confuses it with the real callback it carries. Elsewhere `NewResourcesListener.onDownloadOver` calls the same value `out`, and the other listeners and tasks use `mode`, `mMode` or `out`. Nothing says "result code" anywhere.

I'll rename the field to `mResult` and the parameter to `result`. `mCallback` becomes `mRequest`, to match the `request` parameter name the listeners already use. The sibling classes get the same treatment: `ResourceXmlWriteTask`, `BgPreviewDownloadListener`, `SmallPreviewListener`, `WallpaperListTask`, `GroupLoadTask`, `NewResourcesListener` and `BgDownloadListener`. The classes without an `m` prefix get `result` or `resultCode`. `ResourceXmlWriteTask` keeps `mHolder` as is; I'm only renaming the result value there. I'll also check whether the `DownloadListener` interface and `BgLoadTask` should get the same parameter name.

This is purely a rename. The constructor argument order, the comparisons and the posted status strings stay the same. A compile and a run of the existing download paths should be enough, confirming the same status broadcasts for OK, download error and server error.